The hybrid repository adapter ignores the REPOSITORY_RDB_BUILTIN_GUEST_ACCESS setting. Built-in guest access is always switched on at startup, and setting the property to "false" has no effect. Guest access should follow that property: on by default, off when it is set to "false".

A second problem: when the configured file repository path cannot be created, the adapter logs that it is falling back to the default path, but file storage still points at the original path. File storage should use whichever root path the adapter actually ends up with.

In initialization, _accessRDBGuest is set to true and REPOSITORY_RDB_BUILTIN_GUEST_ACCESS is written back as "true", whatever the configuration says. Later, in the branch where db.checkTable succeeds for the user table (the same branch that sets accountInit and inserts the dummy user row), _accessRDBGuest is forced to true again. So there are two places that override the operator's choice. The existing comment says openRepository may switch guest access off if a guest row already exists. That is the only thing that is supposed to override the starting value.

My fix is to read the property with a default of "true" and treat only a case-insensitive "false" as off. Any other value, or a missing property, keeps guest access on, which matches today's default. I then write the normalized boolean back into properties so that later readers see either "true" or "false". I also drop the unconditional assignment in the checkTable branch; otherwise the configured value would be overwritten again during table setup. I considered keeping that assignment behind a condition, but the starting value is already correct at that point, so the assignment is simply unnecessary. The guest-row check that can turn guest access off stays where it is.

The path issue is an ordering bug. FileStorage is built with ROOT_PATH before the mkdirs check. If that check fails, ROOT_PATH is replaced with the default repository file path, but fu still holds the old path. Constructing FileStorage after the fallback block fixes this without changing anything else. The HYBRID_PATH fallback below it already rewrites its property, and I leave it as it is.

Tests should cover these cases:
- With the property absent, guest access is on and the stored property reads "true".
- With "false" or "FALSE", guest access is off and stays off after table initialization runs.
- With an unexpected value, guest access stays on.
- When ROOT_PATH cannot be created, the FileStorage instance is rooted at the default path.

Related user-repository and permission code probably needs its own null-connection handling, but that does not affect this adapter.